The photo parts of ComposeUtils2 call a short-named image helper on ButtonComposables that takes a painter, description, modifier and content scale, but no such helper exists. Those screens cannot build or show their photos. Photos should draw with the requested content scale, at full opacity and with default alignment.

ButtonComposables is a set of thin static forwarders, such as selectableChip handing straight to FeedbackFilterPartsKt.SelectableChip. ComposeUtils2's photo code calls `g(painter, description, modifier, contentScale, composer, changed)` on it, and nothing answers that call. The fix that fits this class is another forwarder, this time to foundation's `ImageKt.Image`. I won't rewrite the callers, since they are spread through ComposeUtils2 and its planning row. The photos that load from a URL go through a matching `a` forwarder on CommonUtils, so I keep this one consistent with that.

Image's signature has alignment, alpha and colorFilter, which the caller never supplies. I pass placeholders (null, 0.0F, null) and set the default mask to 104. That marks slots 3, 5 and 6 as defaulted, so Image substitutes its own defaults. Without that mask the 0.0F would make every photo invisible. I keep only the `changed` bits for painter and modifier, because those slots line up between the two signatures. I clear the description and content-scale bits, although only the content-scale slot does not match, and clearing them makes Compose recompare those arguments instead of trusting stale flags. A test should check that a photo renders opaque, centred and with the given ContentScale.